The coroutine that loads work images for an app does not build against the Kotlin and kotlinx.coroutines libraries the project uses. It refers to helpers and types that do not resolve, such as flow.EntryContent, util.CollectionUtils, and a custom file-walk config and iterator, and it handles state as untyped Object. It should use the standard Kotlin runtime, coroutine and flow types, with the state typed as WorkUiState. Its behaviour must stay the same: the step and busy transitions in order, the per-app image listing, and the empty list for unknown apps.

Today the loader's invokeSuspend works against names that do not resolve to the Kotlin standard library or kotlinx.coroutines. Continuation, Unit, Function2, SuspendLambda, DebugMetadata and Intrinsics come from bare packages. The view model's state is an EntryContent read as Object. Result handling goes through CollectionUtils.throwOnFailure and createFailure, and the thumb folder walk uses FileWalkConfig, FileTreeWalker and FileTreeIterator. The sibling coroutine that clears cached images has the same problem, and so do HelperViewModel and the work screen destination. So I am treating this as one pass across those files rather than a local fix.

Most of the work is a one-to-one mapping. Continuation, Unit, SuspendLambda, DebugMetadata and Intrinsics move to their kotlin.* homes. The throwOnFailure and createFailure calls go to kotlin.ResultKt. Function2 gets explicit type arguments. The state becomes MutableStateFlow<WorkUiState>, and WorkUiState is imported from uistate. DocumentNode, DocumentUris, LegacyFileStore and MediaFilter are imported from com.master.sj.util. I still need to check that WorkViewModel declares stateFlow with that exact type, because the assignments only compile if it does.

The state updates use copy$default with bit masks, so I must get those exactly right. The step update uses mask 5, which defaults items and loading and sets status 4. The two busy toggles use mask 3, which keeps items and status and sets loading. The final store uses mask 6, which keeps status and loading and replaces items with the found URIs. I will write each one as an explicit copy(items, status, loading) call that reads the unchanged fields through getItems, getStatus and getLoading. That way the effect stays clear and does not depend on a synthetic helper. WorkUiState probably already has a three-argument copy in that order, but I will confirm it. I will keep each update inside its own compareAndSet loop. For the listing, a lost compare-and-set still redoes the whole scan, as the comment says. Busy is still cleared only after the list is stored, so the UI never shows an idle empty list mid-load.

For the QQ thumb path I will use FilesKt.walk(root, FileWalkDirection.TOP_DOWN) with maxDepth(2), filter it through SequencesKt.filter with MediaFilter.INSTANCE, and iterate it. I prefer that to keeping a hand-built walker, because the stdlib walk already covers traversal and depth. Depth 2 covers the thumb folder's subfolders and the files inside them, and I will update the comment to say so. That only works if MediaFilter is a Function1 from File to Boolean that rejects directories; otherwise Uri.fromFile would receive folders. Both points need a look. Exceptions from the walk are still caught and reported through ResultKt.createFailure, so a missing folder still gives a partial or empty list.

The text comparison of version names stays as it is. A failed package lookup still falls back to an empty version string, and an unknown app name still yields an empty ArrayList. I am not changing any of that here.

A test should pin down the order of state changes: status 4 first, then loading true, then the items, then loading false, with every other field preserved at each step. For the thumb listing, it should check that files one subfolder down are found and that deeper files and directories are left out. It should also check that an unknown app name gives an empty list without an error.